The AudioCacheService source has accumulated noise that makes it harder to read and review. There are explicit Object[] and String[] arrays built just to pass one argument to varargs methods, and redundant casts on getParcelableExtra results. There are local aliases that exist only to assign a field, and a timestamp that is computed and never used. One character is written as the raw number 92 instead of a character literal. I would like this tidied so the code says what it means, with no change to behavior. Later fixes to the cache and broadcast logic should then be easier to follow.

The service works, but several spots obscure intent. In the delete paths, getString(R.string.unable_to_delete_file, new Object[]{path}) wraps a single value in an array by hand. The same happens at both FileDeleter call sites, which call deleter.execute(new String[]{path}). getString's format arguments and execute's parameter both accept varargs, so passing path directly compiles to the same call. Since path is a String and not an array, there is no ambiguity about how the argument is spread.

The two autoplay branches in the downloader result handling cast intent.getParcelableExtra(...) to PendingIntent. getParcelableExtra is generic in its return type and infers T from the assignment target, so the cast is redundant and I can drop it. In the second branch the cast sits at the end of the declaration line, before a line break. I only need to remove the cast token and leave the continuation intact.

In the setup path and again in the branch where findMap returns null, the code copies this.cacheMap into a local audioCacheMap just to set statusListener. Teardown does the same, copying into a local named cacheMap, which also shadows the field name, before nulling statusListener and deleteListener. Assigning through this.cacheMap directly reads more honestly. In teardown the existing null check on this.cacheMap still guards the writes, and the field is only set to null afterward, so the order is unchanged. In the other two places this.cacheMap has just been assigned or checked, so going through the field is equivalent.

In saveIfChanged, currentTime is read from System.currentTimeMillis() and never used. Removing it has no side effect worth keeping, because reading the clock changes nothing.

In the path-shortening code for the notification text, toPath.lastIndexOf(92) searches for the backslash by its code point. The comment above it already talks about the backslash fallback. Writing it as '\\' matches the comment and the forward-slash search just before it. Both overloads resolve to lastIndexOf(int), so the behavior is identical. I considered also folding the two searches into one max() expression, but that would alter the fallback's meaning when both separators appear. A path like "a/b\c" would then show a different name if I switched to whichever separator is last. So I keep the existing two-step logic as is.

No other code needs to change. All of this is local to this file, and none of it alters any signature. There is little new to test, because the goal is equal behavior. Existing tests, or a quick check, should confirm a few things. A failed delete still broadcasts the formatted "unable to delete" message containing the path. FileDeleter still receives exactly the one path. Autoplay still sends the PendingIntent when it is present. A path containing only backslashes still shows the trailing file name. A regression test for the filename extraction is probably the most useful thing to pin down, since it is the one spot where a literal changed form.